RememberMeUpdater and many lambdas like it return an opaque `F7.B_2.a` value where a plain Kotlin unit result is meant. This hides intent and ties callers to an unclear type. These functions should return and pass along `kotlin.Unit.INSTANCE`, consistently across the codebase.

Right now `invoke` in RememberMeUpdater builds a fresh instance through `create`, casting its two arguments to `D_2` and `J7.d_2`. It holds `B_2.a` in a local called `unit`, runs `invokeSuspend` with it, and returns it. `invokeSuspend` ends by returning `B_2.a` after choosing the button colour. The name `unit` and the usage show the value is meant as the Kotlin unit, but the type `F7.B_2` is unclear. Anything comparing against `Unit.INSTANCE` probably would not match it.

I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local keeps its role of being passed in and returned. I am not wrapping or aliasing `B_2`, because the same swap is happening across many composable and action classes. Some of them reference `F7.B_2.a` fully qualified and need a new import. I still need to check whether any code relies on `B_2` identity. A test should confirm `invoke` returns `Unit.INSTANCE` and still updates the colour.